The home's router still loads the course's lessons for a For You feed, but all that reads its state now is the plan screen's streak header. So every launch makes an unneeded content fetch. The router should load and expose only the user's streak.

Right now HomeRouter takes a ContentRepository and, in init, runs loadForYou. That fetches the streak, swallowing failures other than cancellation, and then the LESSON items, and it publishes both as a ForYouFeedState. PlanDestination reads only forYou.header. The lesson list is fetched and then never used. I'll have the router expose a nullable StreakModel state directly, drop ForYouFeedState and the content dependency, and have the plan read that state. I could keep the wrapper type and leave the feed list empty, but that still carries the dependency and a misleading name.

Since the constructor loses its contentRepository argument, the ActivityComponent initializer has to stop passing c.contentRepository.getValue(). Other call sites of HomeRouter or ForYouFeedState probably need a look. The streak stays null until it loads and also when the fetch fails. Cancellation is still rethrown. A test should check that the header shows a fetched streak, that a failing fetch leaves it null, and that no content is requested.